The chart screen needs a few settings from the app's global parameters that are not available today: how many bars of history to load, how many bars to show when the chart first opens, and whether the screen is currently in landscape. Without them the chart has no shared place to ask and cannot adapt its layout to orientation. Separately, the two live-rate colour getters carry an annotation with an unclear name. They should use the standard colour-int annotation so that tooling checks callers correctly.

Today `getLiveRateFallColor` and `getLiveRateGrowColor` resolve a theme attribute and return `tv.data`. They are marked with `@l_2` from `b.l_2`, an annotation whose meaning is unclear. These methods return resolved colour values, so androidx `@ColorInt` is the right marker, and lint can then flag callers that pass a resource id where a colour is expected. The import swaps, and the method bodies stay as they are. The class has no methods for chart history depth, initial zoom or screen orientation, and the chart code being wired up alongside this probably expects to find them here.

I will return fixed values: 300 bars of history and 60 visible at first. `SharedPreferences` is already imported, so user-configurable values are possible, but nothing asks for that yet, and constants keep behaviour predictable. For orientation I will build a small immutable `DisplaySettings` snapshot from `getResources2().getConfiguration().orientation`. It is recomputed on every call, so a rotation is picked up the next time the chart asks. Only `ORIENTATION_LANDSCAPE` counts as landscape, so portrait and undefined orientations both report false. I prefer a value object to a bare boolean so that more display facts can be added later without changing callers.

The companion work covers the rest of the chart flow. It puts a chart control in the action bar, exposes server time through a `getUserId` default on `ServerTimeService`, and keeps page arguments with the scene's arguments. Tests should pin down the 300 and 60 values, check that visible bars never exceed the loaded count, and check that the landscape flag is true only for a landscape configuration and false for portrait.